Every content action type exposes its analytics events through a method that returns a raw, untyped List. Callers get no compile-time guarantee about what the list holds. They have to cast each element or live with unchecked warnings, and a wrong element type only shows up at runtime. The analytics events should be exposed as a properly typed list of the analytics event data model, both on the abstract contract and on every concrete action. That way the compiler checks the element type end to end and consumers can iterate without casts.

Right now ContentAction declares an abstract getAnalyticsEvents() that returns a raw List, and each nested action subclass overrides it as a final method that also returns a raw List. Most of them return their stored analyticsEvents field. Two of them have no stored events and return Collections.emptyList() instead, with comments saying each call returns an empty list. Because the return type is raw, callers get Object elements. Every consumer has to cast, or suppress unchecked warnings, to treat the elements as analytics event data.

The fix is to parameterise the return type as List<AnalyticsEventData>, importing the model from nz.co.telvelia.airnzmodule.analytics.common.models. The abstract declaration at the bottom of the class defines the contract, so it has to change. Once it does, every override should match exactly. A raw override of a generic method still compiles, but it is an unchecked conversion and would defeat the purpose. So I'm changing the signature on every subclass, not just the base. The javadoc on the abstract method describes the result as event paths to track. I'm leaving that wording alone, though it probably deserves a look later.

I considered other options the code suggests, such as a bounded wildcard like List<? extends AnalyticsEventData>, or returning a Collection. A wildcard would stop callers from adding to the list. But the stored fields hand out the list directly, and I don't want to change that behaviour here, only add typing. The exact type is the simplest contract that matches what the fields should already contain. Wrapping each return in an unmodifiable view would be a separate behavioural change, so I'm keeping it out.

The emptyList() overrides need no special handling. Collections.emptyList() is generic, and its type is inferred from the declared return type, so those two methods keep returning an empty list on every call. The real risk is in the analyticsEvents fields and the constructor parameters that fill them. If any of them are still declared as raw List, returning them from a List<AnalyticsEventData> method compiles only with an unchecked warning. The same applies if they are filled from untyped parsing code. I need to check each field's declaration and where it is populated, and probably type those as well.

Callers that currently cast elements of getAnalyticsEvents() can drop those casts. Anything that treats the result as a List of some other type will now fail to compile. That is exactly the mismatch I want surfaced. Kotlin callers will now see List<AnalyticsEventData!> instead of a raw list, which may change inference at their call sites. I'll recompile the module to find all of these.

For tests, I want one per action type that builds the action with a known list of AnalyticsEventData and asserts getAnalyticsEvents() returns that same content. I'd assign the result to a List<AnalyticsEventData> variable with no cast, so the typing is checked at compile time. For the two actions without stored events, the test should pin down that the result is empty on each call. A compile-level check that there are no unchecked warnings in this class would also keep anyone from sliding back to raw types.